The parent home screen has no tabs at all, so parents have no way to reach their conversations. Parents should get a chats tab listing their conversations, like the tutor and student homes, so they can follow and reply to messages from the app.

Right now ParentHomeActivity overrides addTabs with an empty body, so the home pager is built with nothing in it. The chats list lives in ChatsListFragment under the tutor home package. I'll reuse that fragment instead of writing a parent-only copy, and label the tab with the shared tab_chats string. The tutor and student homes are getting the same one-line tab at the same time, so all three roles share one list screen. It reads oddly for a parent screen to import from a tutor package. Moving the fragment somewhere common could come later.

The fragment needs its presenter injected, so ActivityComponent has to gain an inject method for ChatsListFragment, and the generated component has to wire it. The chat window and the send service need the same treatment, so opening a conversation from this tab works. A test should launch the parent home and check that a chats tab exists and shows the conversation list or the empty view.